The main menu screen's class is called `MenuScreen2`. The name says nothing about what the screen is, and the "2" hints at some other menu screen that doesn't exist. I want the class renamed to `MainMenuScreen` everywhere, tests included, with no change in behaviour, so the code reads plainly and new readers aren't misled.

The screen players land on after login goes by `MenuScreen2`. The tests use its static members throughout: `instance`, `initMenuLabels(0)`, `menuItems[7]`, plus `onShow()`, `paint` and `repaintNeeded`. Their comments already call it "the main menu", but the code says `MenuScreen2`. The cause is only the name, so the fix is a straight rename of the class and its file, not a wrapper or an alias. An alias would keep the confusing name alive, and two names for one screen is worse than one.

Everything that refers to the class has to follow: the production callers (login flow, network handlers, shop, wheel, ranking lists) probably need a look, and so do the test classes, here `ServerListsTest` plus the login, room list, menu, server choice and shop tests. The static field and method names stay as they are, and so do the string values, such as the ranking tabs "CAO THỦ" and "GIÀU NHẤT". Only the type name changes. The existing assertions already pin the behaviour down: the main menu is the current screen after login and after closing dialogs or the wheel, and the ranking tabs land in `menuItems[7]`. I'll check that no stray `MenuScreen2` reference remains, including in comments and reflection strings.